The BVN verification screen depends on short, unclear types and calls such as b_2, e_2, p_2 and l_2, plus single-letter methods on the Rx chain. It does not read as real AndroidX, WorkManager or RxJava code, so it is hard to follow and may not build against the libraries the project actually uses. Sibling screens need the same treatment. I want this activity to use the libraries' real public APIs and the current names on the view model and service context, while behaving exactly as it does now: same request, threading, handlers and timeout work.

Today the activity gets its disposable container and view-model factory from the feature component's compositeDisposableProvider and bankingViewModelFactoryProvider. That part already uses the right names. The rest does not. The view model is obtained through e_2.N(this, repository).a(...), and the disposables field is typed b_2. submitBvn reads viewModel.serviceContext, calls serviceContext.api.verifyBvn(request), and chains .b(k.a.n.a.a.a()), .f(k.a.t.a.c) and .c(handler, errorHandler) before passing the result to disposables.c(...). The timeout path casts AppHelper.buildFor's result to p_2 and hands it to l_2.b(this).a(...). What these names refer to is unclear. That is the problem: nobody can tell from reading the code what it does, and the calls probably don't resolve against the real libraries.

The fix is a direct translation to the public APIs the call shapes point to. The view model comes from ViewModelProviders.of(this, repository).get(BankingViewModel.class). The field becomes a CompositeDisposable, and add() replaces c(). The work request becomes a OneTimeWorkRequest enqueued through WorkManager.getInstance(this).enqueue(...). For the Rx chain I keep the operators in their current order: observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.io()), then subscribe with the existing VerifyBvnResponseHandler and VerifyBvnErrorHandler. I am tempted to reorder subscribeOn before observeOn for readability. It makes no functional difference in RxJava, but keeping the order makes it easier to confirm that this is a rename and nothing else. Rebuilding the screen with a different architecture is not what the task asks for, and the other activities get the same one-to-one mapping, so the screens stay consistent.

The data-access names also need aligning. The other activities reach the ServiceContext through viewModel.repository and call endpoints on serviceContext.apiService, so this screen should do the same. The BVN call becomes apiService.configureBvn(request). I still need to check that configureBvn is the endpoint that takes a VerifyBVNRequest and returns an Rx type the handlers accept. Request construction does not change: username, bvn and AppUtils.encrypt(password). AppUtils.saveCacheFlag(this, false) and the "Sending BVN" loading message stay as they are.

Edge cases are mostly about types. AppHelper.buildFor needs a look to make sure it really returns something castable to OneTimeWorkRequest. Otherwise the cast fails at runtime once the timeout timer starts. The static TimedDogXWorker.TimeoutConfig.timeoutMillis and timeoutCallback assignments still have to happen before the enqueue. The handler classes may implement the old consumer type, and if so they need to move to RxJava's Consumer. The changed ChangePasswordActivity now imports io.reactivex.functions.Consumer, which suggests that is the direction. The unused androidx imports also need tidying.

A test should pin down the following. Submitting a BVN shows the loading overlay and sends a VerifyBVNRequest with the encrypted password through configureBvn. The subscription is added to the composite. Success and error reach the right handler on the main thread. Starting the timeout enqueues exactly one OneTimeWorkRequest for TimedDogXWorker with the configured timeout and callback in place.